When the product type is changed in the change-inventory-item dialog, the earlier selection does not fully reset. Items picked under the previous type stay marked as selected, and the previous adjustment is still held, so the reloaded list and the cost can show stale state. Loading product types can also fail on errors other than bad number parsing. Switching type should give a clean slate, and product-type loading should not break the dialog.

In the product-type change handler, I reset selectedQuantity, empty the adapter with setFilteredList(new ArrayList<>()), clear the search text and show initialAmount again. The loop that is meant to clear selection then walks changeAdapter.getFilteredList(), which is the empty list just set, so it changes nothing, as the existing comment admits. The items in allInventoryItems keep their selected flag and reappear selected after the reload. The adjustment value is never reset either, so the next cost calculation probably starts from the old offset even though the display shows initialAmount.

I'll loop over allInventoryItems instead of the filtered list, since that is the list the reload is built from, and I'll set adjustment to 0 next to selectedQuantity. Separately, the product-type loading only catches NumberFormatException. I'll widen that catch to Exception so any failure there is logged instead of crashing. A test should select items, switch type, and check that no item is selected and that the cost equals initialAmount.